Log-level checks across the code pass raw numbers such as 3, 4 and 6 to Log.isLevelEnabled, so a reader can't tell which level is meant without looking it up. The calls should name their level using Android's standard log priority names, with behaviour unchanged.

In the unzip extension on File, Log.isLevelEnabled is called with bare integers. It gets 3 at the start and end of the try, and 6 to guard the android.util.Log.e call that reports a canonical path outside the target directory. These values match Android's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap each literal for android.util.Log.DEBUG or android.util.Log.ERROR without changing any result. The same magic numbers appear in downloadZip, downloadIfNeeded, ExportListsFlow, RefContentDBHelper, UnzipAndCopyDatabaseService and StateFlowCollector, and they get the same treatment.

I'm using the fully qualified android.util.Log because the project's own Log type is already imported in these files, and importing the Android class by its short name would clash. Several calls discard their result. That stays as it is, since this work replaces literals (and, in StateFlowCollector, calls Log.isLevelEnabled directly instead of through Log.INSTANCE) rather than removing calls. A test only needs to confirm that the error guard still fires when the ERROR level is enabled.